The class used for the hero and for map roles is called EnemyAi, even though it is not an enemy AI. Its fields also have misleading names: `frame` holds the facing direction and `level` holds the movement behaviour. That makes tests and scripts hard to read. Rename these so the names say what they hold, with behaviour and tests unchanged.

The event test helper `okAt` sets the hero's direction through `player.frame`. The `role(id)` lookup casts the matching actor to `EnemyAi`. The shine-ring test then checks `head.frame == 1` after a role moves right. Anyone reading these would expect `frame` to be an animation frame, but map scripts map up, down, left and right onto it as 0, 2, -1 and 1. So this is naming debt, not a logic bug. The same is true of `level`, which picks the walk, path or spin behaviour, and of the walking speed held in `speed2`. I'm renaming the class to `Role` and the fields to `facing`, `motion` and `walkSpeed`, rather than only adding comments, because the confusion shows up wherever the fields are used.

This is a pure rename, so every use has to change together. That covers the map script loader, the saver (which writes and reads `facing`, so the saved format stays the same), the path finder cast, the mini map, and the tests. I'll rename the mini map's saved value to `savedFacing` to match, and elsewhere `Bonus` becomes `TriggerArea`. The existing assertions stay as they are, with only the names changed. They should still pass unchanged, and that confirms nothing about behaviour moved.